PageRequestHandler still calls doHttpRequest and overrides getErrorSource, which no longer match the HttpProcessor base that other processors now use. The class should build and its overrides should take effect again, with behaviour per action id unchanged.

Today the handler's dispatch sends METHODID_GET_IDS and METHODID_DOWNLOAD through doHttpRequest and hands METHODID_GET_PAGE_BY_CATEGORY to loadPagesByCategory. It also overrides getErrorSource, which returns 1 for every action. The other processors now use sendRequest, getMethod, getBaseUrl and onBusinessError on HttpProcessor, so this file has fallen behind. It probably fails to compile. If it did compile, the @Override on getErrorSource would have no base method to match.

The fix I want is a direct rename, not a wrapper or an alias. The two network actions call sendRequest, and the override becomes getMethod with the same return of 1. I also need to update the getBaseUrl comment so it names sendRequest. The Javadoc above getMethod still talks about where an error comes from. In the other processors getMethod returns a request type, so whether 1 is the right value for every action here still needs a check. A test should confirm that both network ids go through sendRequest and that the category id still calls loadPagesByCategory.